Screens built on the shared fragment base class have no way to scan a QR code. The app bundles no scanner, so users must leave it and find their camera themselves. Every such screen should be able to open the device's camera app, which reads QR codes, and do nothing on devices without one. The fragment navigation in this class is also hard to maintain. Its back-stack calls use unclear single-letter names. Two injected fields are named for things they are not: the socket manager and the analytics tracker.

Today the class pushes fragments into R.id.background with a name for the back stack, pops the back stack in two ways, and reacts to a few view callbacks. All fragment work goes through calls like u(), a(), b(), e() and f(), so I can't tell at a glance which is commit and which is popBackStackImmediate. The field notificationManager is a SocketManager, and showNotifications only calls reconnect on it. navigateBack calls refresh on a field from BaseActivity2 that is named connectionManager but typed AnalyticsTracker. I'm renaming that field to analyticsTracker there and to socketManager here. That means every subclass or other caller that uses the old names needs a look. The same renaming of fragment calls applies in BackStackFragment and of Snackbar and Consumer calls in BaseActivity2.

I'll write each fragment call with its named method and keep the behaviour as it is. showFragment still skips null or already-added fragments, then adds, adds to the back stack under the given name, and commits. popFragment pops immediately. createAdSize loops on getBackStackEntryCount and calls popBackStack. popBackStack is probably asynchronous, so the count likely stays the same during the loop and every entry is still queued for popping. I'm not changing that logic.

For scanning, I'm not adding a scanner library. I'll fire MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and start it only when resolveActivity against getPackageManager() finds a handler. That covers devices with no camera app without a crash. On newer Android versions, package visibility may make resolveActivity return null unless the manifest declares a matching query, so the manifest still needs a look. Tests should check three things: the intent's action, that nothing starts when no handler resolves, and that showFragment, popFragment, navigateBack and showNotifications still reach the same fragment-manager, tracker and socket calls.